The supplier wares list screen cannot bind its bottom action views. Its view binding still looks up the action checkbox, action text and third action button under old snake_case ids. The layout now uses camelCase ids, so binding probably fails on a missing required view before any click can work. The binding must find all five action views again so each one reaches its handler.

SupplierWaresListActivity_ViewBinding calls Utils.findRequiredView for five action views. Each one gets a SupplierWaresListActionClickListener, and the index from 0 to 4 picks the activity method. Per the comment, findRequiredView throws when the id is missing from the layout. Three lookups still use action_checkbox, action_text and action_btn_3. actionBtn1 and actionBtn2 are already camelCase. The layout's action ids have probably moved to camelCase: SendDrinksDetailCallback refers to binding.actionBtn1, actionBtn2 and actionBtn3. So the three stale lookups are the likely cause of the failure.

I will rename the three ids to actionCheckBox, actionText and actionBtn3. The description strings, the listener indexes and the stored field references stay as they are, so each view still calls the same handler. I could make the lookups optional instead, but that would hide the mismatch and leave the buttons dead with no error. I still need to check the supplier wares list layout and confirm it declares exactly these ids. I also need to check that nothing else in the project refers to the old R.id names. A test should inflate the activity and bind it without an exception. It should click each of the five views and check that the matching on…Clicked method runs.